The view-binding classes, among them the ones for CollectAct, CollectListAct, SpaceListActivity, ManagePriceRecordAct, SuggestOrderListAct and MySubscriptionsAct, look up their views through `R.ViewIds.<name>`. That probably does not match the resource class the build generates, so the bindings fail to compile or point at the wrong ids. Every binding should resolve its views and click targets through the project's standard generated view-id constants. Field names, error messages and click behaviour should stay as they are. That way the screens bind correctly, and a missing id still fails with the same clear message.

In CollectAct_ViewBinding, each view is found with `Utils.findRequiredView` or `findRequiredViewAsType`. The id comes from `R.ViewIds.*`: allTagInfoView, xRecyclerView, xrefreshview, noDataView, and the three button views addTagBtView, allTagBtView and addGoodsBtView. The buttons get `DebouncingOnClickListener`s that call the target's action methods. The lookup logic is fine. The suspect part is the `R.ViewIds` container, which is probably not the nested class the Android resource generator produces for view ids. The usual one is `R.id`. The other binding classes use the same `R.ViewIds` qualifier, so this is one consistent wrong reference across the module, not a one-off.

The fix is to qualify every id with `R.id` and change nothing else. The field-description strings passed to `Utils` stay identical, as do the kept view references that `unbind()` uses (addTagBtView, editTagBtClickView, addBtViewRef), the listener wiring and the types checked. I could instead add a `ViewIds` alias class that mirrors `R.id`. That would keep the old text but add a second source of truth that drifts whenever a layout gains an id, so I am not doing it. `Utils.castView` also takes an id, in CollectListAct and MySubscriptionsAct, and must switch too, or the error text would refer to a stale constant. Further binding files still use `R.ViewIds`, and I'll search the whole module for remaining references so none are missed.

Edge cases: several screens share ids such as xRecyclerView, xrefreshview and empty_hint_tv. They need to exist under `R.id` in each screen's layout, which the layouts still need a look to confirm. A test should inflate each activity's layout and build its binding without an exception. It should also check that one tap on each bound button calls the matching target method, for example addTagBtAction.